The splash screen's binding factory, which hands BaseActivity the function that inflates the splash layout, describes itself as a reference to an inflate method on a class path where the splash binding no longer lives. It should simply be a one-argument function from LayoutInflater to the splash binding, with nothing stale about it.

SplashScreenBindingFactory currently extends FunctionReferenceImpl. Its constructor passes arity 1, ActivitySplashScreenBinding.class as owner, the name "inflate", and a JVM signature string whose return type is a com/taltator/flitrack/vts/databinding path. The binding class actually sits in app.binding, so that signature no longer matches the class it names. Anything that reads the reference's name, signature or owner, such as toString, equality or Kotlin reflection, would see metadata that does not match the real method. I could rewrite the signature string to the new package. But that just keeps a hand-kept descriptor in sync with a class location, and it would break again on the next move.

I'll make the class extend kotlin.jvm.internal.Lambda with super(1) and keep implementing Function1. The Function1 and Intrinsics imports stay beside it. The shared INSTANCE and the invoke override stay as they are, and invoke probably still calls ActivitySplashScreenBinding.inflate. The new OtpActivity and Activation screens pass a plain companion function instead, which fits this direction. A test should show that INSTANCE has arity 1 and that invoking it returns a binding whose ivSplashLogo is present.